In the joint video list, a failed page load leaves the loading animation spinning and visible indefinitely. A successful response that brings no data still leaves the page counter advanced, so the next load-more request skips a page. Both should leave the list in a consistent state.

The fragment pages through results with pageIndex, and in the success callback it only does work when the response has data. When a later page comes back empty, pageIndex has already been bumped for the request and stays that way, so the next pull-up asks for the page after it. I want the empty-result branch to step pageIndex back when it is above 1, so a retry re-requests the same page. Page 1 is left alone so the counter never drops below 1.

In failure, the code finishes the refresh or load-more on smartLayout but never touches the loading animation. I stop animationDrawable and hide loadingImg there, guarded by isRunning() so an idle animation is not touched. This sits inside the existing getActivity() null/finishing check, as the other UI work does. A test should check that a failed first load hides the spinner and that an empty later page leaves pageIndex unchanged overall.